The FILE tab's first load in the browse presenter is incomplete. The stored starting folder cannot be read and loaded on first use. The file flow is not available under the name the tab's files lazy uses. The check for whether a file's storage is waiting for access reads a root-storage hidden flag instead of the loader's access-request state. And the folder walk picks its storages from a policy rather than from the all-storage root that every fallback opens. As a result, the tab can open the wrong folder or misjudge access. The tab should open the stored folder and respect access state correctly.

Today FileBrowsePresenter exposes fileManager, a SyncController, but the FILE tab's files lazy starts its file flow through a field of its own. It also has no way to hand the page loader the stored folder setting. SettingsHolder.folderSetting is a lazy, and nothing forces the setting to be read from the store before the tab wants it.

I plan to add a final fileLoader field, assigned the same SyncController as fileManager in the constructor, so both names point at one instance. I also plan to add loadFolderSetting(). It takes settingsHolder.folderSetting's value as an ExtendedCounterState, passes it to settingsHolder.showSettingDialog so it loads the way the other setting lazies do, and returns it so the page loader can wait on it. The cast depends on folderSetting really holding an ExtendedCounterState, which still needs a look in SettingsHolder. Adding a second field is better than renaming fileManager, because other callers probably still use that name.

Two reads also need fixing. In the storage check, a SharedStorageRoot still yields true and a null storage still yields false. For any other storage, though, the answer should come from the registry loader's access-request state, state.outbox, not from rootStorage.isHidden. That state is what StorageObserver follows, and it decides whether a file's storage is still waiting for access. In the folder walk, the starting storage should be storageLoader.getStorages().rootStorage rather than getPolicy().storage. That way a folder that is not a shared root is matched against the storages of the tab's all-storage root. The comment about picking the first containing storage and starting from the folder itself when none does still describes the behaviour.

Elsewhere, the Kotlin mode-1 glue maps its names onto these members. SyncController gains a non-cancelling load, and SettingsHolder gains a reverse-order alias. A test should pin down four things. The first is that loadFolderSetting returns the same holder as folderSetting's value and triggers its load. The second is that fileLoader is the same object as fileManager. The third is that the storage check follows state.outbox and keeps the SharedStorageRoot and null branches unchanged. The fourth is that a folder outside every storage starts its walk from the folder itself.